The method that callers use to look up which listening source to attribute a play, share or menu action to is called getRadioBlock. The name suggests it concerns radio blocks, yet it returns a ListeningSource and is used for albums, playlists, menus and artist likes as well as radio. Rename it across the interface and every implementer and caller, so the name says what it returns and the code reads honestly.

RadioRootCallback declares getRadioBlock(int) returning a ListeningSource. EntityActions gives it a default that delegates to getSourceScreen. Many classes override it, including fragments, carousels, MiniPlayer and BasePlayerHolder. In AbstractMusicListCallback, the album play, album share, playlist click and tracklist menu handlers each call it with the position. They compare the result against main_recommendation_album or main_recommendation_playlist to decide whether to call saveRecommendationCluster. Nothing about the value is radio-specific; only the name is. I'm doing a straight rename to getListeningSource. I'm not collapsing it into getSourceScreen, because some overrides differ from it, such as CarouselMatchedPlaylistItem and MiniPlayer, and the interface hierarchy keeps them separate.

Because this is a rename of an interface method, every override, Kotlin or Java, has to change at the same time. An override left behind under the old name would still compile as a Kotlin method only if it drops its override modifier. If it did, the default would silently take over and attribution would change. So I'll search the whole project for getRadioBlock, including comments such as those in RadioRootCallback and MiniPlayer. onAlbumShareClick calls the method twice, assigning it to source and then calling it again in the condition. I'll rename both calls and keep the behaviour identical. Tests don't need new cases. Existing ones that stub or verify getRadioBlock must be updated, and they should still show that recommendation sources trigger saveRecommendationCluster.